Opening an event should record which event was viewed and on which screen. Today the send-logs view model cannot be obtained from the event screens' view-model factory, and the callers in the event screens are not consistent. Event view logs should reliably reach the server with the event id and screen name.

SendLogsViewModel currently extends BaseViewModel2, a generic name that says nothing about what the base does. It overrides handleAction and turns a SendLogsAction.SendLogsEvent into a call on LogsUseCase in viewModelScope. I want a base whose name says what it does: map each ViewIntent to a UiAction with mapIntentToAction, then pass the result to handleAction. sendIntent is the single entry point that joins the two steps. A small base like this is enough. I will rename the intent from SendLogsEventIntent to SendLogsEvent so it matches its action. Every caller then has to follow: BenefitEventActivity, both branches in BottomEventBenefitFragment, and FreeTrialActivity. FreeTrialActivity calls dispatchIntent rather than sendIntent, so that call still needs a look.

EventGraph also needs a lazy LogsUseCase and a SendLogsViewModel factory entry. Without them, ViewModelProvider probably cannot build the model in the event screens. The edge case is a null screenName, which callers send as an empty string. The test should get the model through ViewModelProvider from an activity and send SendLogsEvent(14, "benefit"). It should then check that the stub server's event_views table has a row with event_id 14 and path "benefit".